The payments factory objects, PaymentsModule_ProvideGetPaymentsUseCaseFactory and PaymentsModule_ProvideGetPaymentDetailsUseCaseFactory, are empty. The generated application component therefore has no way to get the GetPaymentsUseCase or GetPaymentDetailsUseCase it needs. Each factory should take the module and the matching implementation and return the domain use case, so the payments screens can be built through dependency injection.

Right now the package holds three bare objects. That includes the two payments factories, and nothing can call them. To provide anything they need to hand the work to PaymentsModule, which is changing in its own file to gain provideGetPaymentsUseCase and provideGetPaymentDetailsUseCase. Each of those takes an implementation and wraps it in the domain use case. I am adding a static, @JvmStatic entry point to each factory that takes the module plus the impl and calls through to the module. That matches how ParkModule_ProvideGetParkUseCaseFactory and the FlexCheckout factory are being filled in. It keeps the wrapping logic in the module rather than copying it into the factory.

The module imports GetPaymentsUseCaseImpl and GetPaymentDetailsUseCaseImpl from this package, so both classes have to be declared here. For now they stay empty. PaymentsFragmentModule_ProvideFragmentFactory stays untouched. A test should check that each factory returns what the module's method gives for the same impl, and that the Java caller can reach it statically.